Every coroutine launch in the authentication screens and view models goes through an unclear helper, `c0_2.u`, called with a null context, a zero start flag and a trailing bitmask of 3. Readers cannot tell what context or start mode each launch uses without digging into the helper. The launches should be written so that their scope, context, start mode and body are spelled out at the call site. Behaviour must not change: each launch still runs on the same scope with default settings.

Right now `setLoading`, `setResendAvailable`, `requestCode` and `confirmCode` in `SmsValidationViewModel` each call `c0_2.u(ListUtils.viewModelScope(this), null, 0, action, 3)`. The action is `SetEnabledCoroutine`, `SetEnabledAction`, `SendSmsCodeAction` or `ValidateSmsCodeAction`. The `null` and `0` are placeholders. The trailing `3` probably marks both of them as "use the default", which would give the plain `launch` defaults: an empty coroutine context and the default start. That encoding is what makes the call sites hard to read.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep `c0_2.u` and only add comments, but that leaves the meaning hidden behind a magic mask. The explicit four-argument `launch` needs no mask and states what the mask probably meant. The scope argument stays `ListUtils.viewModelScope(this)`, so cancellation stays tied to the view model. Each action object is passed exactly as before. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and the `c0_2` import goes away.

The same pattern appears elsewhere, so I change all of those sites together. They include `AuthViewModel`, `PasswordRecoveryViewModel`, the social link and register click listeners, `AbstractSocialAuthenticationActivity` and `CaptchaActivity`. Some of these use lifecycle scopes rather than view model scopes, and the scope argument stays as it is in each case. I still need to confirm that `3` really means "both defaults" in every caller. If any call passed a different mask or start value, a blanket replacement would alter behaviour there.

A test should pin down that each setter and action still launches on the view model scope and starts immediately. Calling `setLoading(true)` should update the flow, and clearing the view model should cancel pending work.